Several things go wrong with traces and the link to the instrument. Saved .sor checksums are wrong, so other tools may reject the files. Files from other tools whose event comments are empty or plain text fail to load or lose events. 256 km traces show no distances. Swapping traces in feet or miles misplaces the cursors. The secondary trace's peak search can run past its last sample. Disconnecting from an instrument that has stopped polling hangs the app. Files should save and load correctly whatever their source, and disconnect should always finish.

The three CRC-16 routines shift the current byte right by 7 to get its top bit. When the byte is held signed, a set top bit yields -1, not 1. Nothing masks the register either, so bits pile up above bit 15, and the test `(crc16 >> 15) == 1` stops matching. I will mask the shifted bit with 1 and clamp the register to 0xFFFF after each step, in all three copies. The key-events block builder has its own error: it copies one byte short of KeIndex, which drops one of the trailing zero bytes it just wrote. I will return the full KeIndex bytes. A test should recompute the Cksum value of a saved file independently and compare it with the stored bytes.

Both event parsers read the first two comment characters as a decimal number with `new Short`. Only "42" selects this app's fixed layout. An empty comment, or text such as "OK", throws NumberFormatException. For any other number, the else branch moves the read position to length+2, a small absolute offset that throws the walk back near the start of the block. By then the position already sits past the comment's terminator, on the next event. So I will default the length to 0 when parsing fails and drop the reassignment. A test should blank one comment, rewrite another to plain text, and still get the same three events with the same index and loss.

The tag lookup resets its match counter to 0 on a mismatch. If that mismatched byte is itself the tag's first byte, a match that starts there is missed. The value scan also loops until it finds '[' and can read past the array. I will restart the counter at 1 in that case and bound the scan by `bytes.length`. getMetersPerPoint_nonA maps -1 to 64 m but returns 0 for 256, so a 256 km trace has no distance scale. I will make 256 read as 64 m per point, like -1. The peak search's inner stride loop can reach past `end` on the last stride, so it needs a second bound. The linear fit's AvgX uses integer division and the midpoint of StartIndex..EndIndex instead of the mean of StartIndex..EndIndex-1, so I will compute it as a float.

The swap passes cursor distances to getIndexFromDistanceInKm as if they were km. They are kept in the display unit, so I will divide by the secondary's unit factor first. After the swap, the new distances should be multiplied by the primary's factor, using the same 3.28084 and 0.62137 factors. File type 4 should get the same 1004 "no reader" code as type 3 rather than 0.

Disconnect spins with an empty loop until commandQueue drains. If the instrument no longer polls, it never returns. I will wait at most a second, sleep 10 ms per turn, then clear the queue so stale commands do not reach the next link. The activity's own disconnect path has the same busy wait and gets the same treatment. Several write and copy helpers return from their IOException handlers without closing their streams. I will close them there and guard against null streams.

deserializeObject reads whatever classes a file names, but a file's bytes can come from anywhere. I will override resolveClass to accept only types under com.fenvevo.fiberdroid.types, ArrayList and float arrays, and throw InvalidClassException for anything else. I still need to check that the trace state holds no other types, or old saved traces would stop loading. Tests should also cover the 256 km cursor label and a secondary trace that stays above the noise right up to its last sample.